In the constructor of ActivityDetailMessageBinding, the local array that holds the views returned by mapBindings is named objs. That name does not say what the array holds, so the slot-by-slot field assignments are harder to read. Give it a name that says it holds the mapped bindings, and keep the behaviour exactly as it is.

The constructor calls mapBindings with a count of 7 plus sIncludes and sViewsWithIds, and stores the result in a local array called objs. Each field is then cast from a fixed slot. Slot 4 is the included top bar, which is also passed to setContainedBinding. Slots 5 and 6 are the status view and the scroll view. Slot 0 is the root LinearLayout, and slots 1–3 are the title, description and time TextViews, which have their tags cleared. The existing comment describes these seven slots, but the name objs does nothing to link the array to that description. I am renaming the local to bindings so the comment and the casts read together.

This is a rename only. The slot indices, casts, setTag(null) calls, setRootTag and invalidateAll stay the same, and the variable is local to the constructor, so nothing else in the file refers to it. I am not adding named constants for the indices: the comment already documents the layout, and the indices have to match whatever mapBindings returns. There is no behaviour change to test, so the existing tests should pass unchanged and the build should compile as before.